Tapping a rate button crashes the app on devices with no app that handles the market: link, for example phones without the Play Store. Rating should still work there by opening the store listing in a browser, so users can leave a review instead of hitting a crash.

In Main16Activity the rate branch builds an ACTION_VIEW intent for "market://details?id=wellero.jokesbengalibest" and passes it straight to startActivity. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I can catch that exception and retry with the https Play Store details URL for the same package id, which any browser can open. I prefer this to calling resolveActivity first because a try/catch is simpler. The fallback URL must carry the same literal id, and the code comment already says it has to change with the application id.

The same pattern exists in the other numbered activities, so I have to apply it in each one. Where the id is a different literal, the fallback keeps that activity's own id. If no browser exists either, the second startActivity still throws, and I leave that case alone. A test should check that when the market intent cannot be resolved, an https view intent for the same id gets launched.